The ad network adapters still log through `Logger2` from the core util package. This includes the AppLovin interstitial and rewarded adapters, the StartApp interstitial and the AdMob interstitial. The rest of the SDK is meant to use the single `Logger` utility. Having two logging entry points splits log configuration and output, and it keeps an odd second class alive. Every adapter should log through `Logger`, with the same levels and messages as today, so that one logger governs all adapter output and the duplicate can eventually go away.

The AppLovin interstitial adapter imports `com.pririvan.tkmob.core.util.Logger2` and calls `warn`, `debug` and `error` on it across its lifecycle. In `show`, it warns when the ad is not ready and when it starts showing. In `load`, it warns on the already-ready and already-loading early returns, then logs a debug line before loading. Each MaxAdListener callback also logs: `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed` (at error level) and `onAdLoaded`. None of these calls affect control flow. They only emit text.

What I need is for these calls to go through `Logger` in the same package instead of `Logger2`. The name `Logger2` is unclear in purpose, and keeping two loggers means output from adapters can be filtered or configured differently from the rest of the SDK. The fix is a straight rename of the receiver and the import. Each call keeps its level: warn stays warn, debug stays debug, and the load failure stays error. The message strings stay identical, including the leading spaces and the inconsistent comma spacing, so anyone grepping logs sees no difference apart from which logger emitted them.

I could add a thin adapter-level wrapper, or leave `Logger2` delegating to `Logger`. A wrapper adds indirection for no gain. Leaving a delegate keeps the duplication I want gone. Swapping the call sites is the smallest change. It assumes `Logger` exposes static `warn`, `debug` and `error` methods taking a single String, as `Logger2` does here. I should confirm that signature before relying on it, and check whether `Logger` filters by level differently, since that would change what appears at runtime.

The same swap has to happen in every adapter that uses `Logger2`. That covers AppLovinRewarded, StartAppInterstitial and AdmobInterstitial, plus probably other adapters for banners, natives or other networks. I'll search the whole project for `Logger2` references, so that no file is left with a dangling import once `Logger2` is deleted or deprecated. Whether `Logger2` itself is removed in the same pass depends on whether anything outside the adapters still uses it. That needs a look.

There are few edge cases, because behaviour is untouched. The listener handling stays as it is, and so do the `clickable`, `isShowing` and `isLoading` flags and the `TkMobUtils.runOnUiThread` dispatch in `onAdLoaded`. The only risk is in the argument expressions: `ad.getNetworkName()` and `error.getMessage()` are still evaluated exactly as before, so null-handling is unchanged. I should not tidy the messages while I'm here, because mixing cosmetic edits into a mechanical rename makes review harder.

For verification, compilation is the main check: a leftover `Logger2` reference or a missing method on `Logger` would fail the build. If the project has tests that capture log output or mock the logger, a useful one drives the AppLovin interstitial through `load` while it is already loading. It should assert that `Logger` receives the "Interstitial is loading, return" warning and that no load proceeds. A second test drives `onAdLoadFailed` and asserts an error-level entry containing the MaxError message.